The app's database class does not plug into Room's own API. Its overrides use short, unclear method names and helper types, so Room cannot call them as its lifecycle hooks. The DAO accessors also do not line up with what callers expect. For example, one accessor hands back a ShieldStore where a capture-ownership DAO is wanted. The database should behave as a normal Room database. It should expose gamesDao(), vaultDao(), shieldDao(), sessionDao(), captureOwnershipDao() and getLeagueGamesDao() with the right DAO types, and support clearAllTables(). That way features can query and wipe the seven tables through the standard Room entry points.

AppDatabase_Impl currently overrides methods named e, d, f, h and i. They take and return types such as g_2, p_2, z_2, a_2 and c_2 from unclear packages. In substance they build an open helper from a config with a RangeContinuation delegate and two identity hashes. They also create an invalidation tracker over the seven tables (shields, vault, games, league_games, protection_sessions, capture_ownership, capture_conversation_aliases), return no auto-migrations and no specs, and map each DAO class to an empty converter list. The shape matches Room's contract, but the names do not, so nothing in Room reaches these overrides.

Since AppDatabase now extends RoomDatabase and carries the @Database annotation at version 12, I want this class to override the real hooks. Those are createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getAutoMigrations with a properly typed spec map, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The bodies stay the same. The same RoomOpenHelper arguments and both hashes go in, a SupportSQLiteOpenHelper.Configuration is built from the config's context and name with both flags false, and the config's sqliteOpenHelperFactory creates the helper. The tracker keeps the same seven table names and empty shadow/view maps. I could keep the short names and add forwarding methods. But that leaves two parallel APIs and still would not satisfy the abstract methods Room declares, so I rename in place.

The accessors have to match the new abstract methods on AppDatabase. captureOwnershipDao returns CaptureOwnershipDao, and sessionDao returns ProtectionSessionDao. shieldDao returns the ShieldDao interface, which ShieldDaoImpl now implements. gamesDao still returns GameDao but constructs ExpiryDao. vaultDao still returns VaultDao but constructs NotificationDaoImpl. Presumably those two concrete classes implement the respective interfaces, and that still needs a look. The converter map should then list the concrete classes, so VaultDao and GameDao give way to NotificationDaoImpl and ExpiryDao. The backing fields keep their confusing names: shieldDao backs gamesDao, and gamesDao backs vaultDao. Their declared types must accept the new instances, and I need to check that. The double-checked locking pattern itself stays as it is. The league-games accessor keeps building a ScopedValueHolder. It now relies on the new database, insertAdapter and statement fields there, fed with InsertAdapter and SqlAdapter.

Room also needs clearAllTables. I'll assert we are not on the main thread, then delete from all seven tables inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor. VACUUM runs only when the database is not inside a transaction, because it cannot run in one. I also have to remember that the endTransaction path runs even when a delete fails.

RangeContinuation, the open-helper delegate, needs Room's protected callbacks list and the step that stores the opened database and initialises invalidation tracking. So I expose small public methods that return mCallbacks and that set mDatabase and call internalInitInvalidationTracker. RangeContinuation should then call these, which is worth confirming. Imports move to the androidx.room, androidx.sqlite, app.shield and dao packages. ShieldStore now lives under app.shield.

Tests should check several things. Each accessor returns the same instance on repeated calls and has the expected interface type. The invalidation tracker knows all seven tables. Auto-migrations and required specs come back empty. clearAllTables leaves every table empty and throws when called on the main thread. Opening an existing version-12 store with the unchanged identity hashes still succeeds.